The view bindings for the list screens (my collection, announcements, price records, suggested orders, order lists, space list and others) look up their views through R.ViewIds. These lookups need to use the app's standard view id resource class, R.id, so the bindings compile and resolve their views correctly.

The MyCollectionAct_ViewBinding constructor binds recyclerViewTestRv, xrefreshview and emptyHint using Utils.findRequiredViewAsType. Each call passes an id taken from R.ViewIds: xRecyclerView, xrefreshview and empty_hint_tv. The same R.ViewIds pattern appears in the sibling bindings for AnnouncementAct, ManagePriceRecordAct, SuggestOrderListAct, OrderListFragment, WaitDeliveryFragment and SpaceListActivity. Android's generated resource class puts view ids under R.id. R.ViewIds is probably not something aapt produces, so these references likely fail to compile or do not point to the layout ids. I could add an alias class instead, but that would only hide the mismatch. Pointing every lookup at R.id directly is simpler.

The fix only swaps the id container. The field names, the error message strings such as "field 'emptyHint'", and the expected types (RecyclerView, BGARefreshLayout, TextView) stay the same. Plain findRequiredView calls also need updating, for example generated_orders_rl, the emptyView in SpaceListActivity, and the iv_add_feedback click binding. A build check should confirm that no R.ViewIds reference is left in the project. A smoke test should open each screen and confirm the binding throws no missing-view error.